When an event or encounter pauses the grid walker partway through a step, the walker still goes on to its next step once the current one ends. It should stop after the step in progress, with no further movement while it is paused, just as it ignores input.

Callback case 25 fires when the walker's step MoveAction finishes. Right now it sets needsEventCheck and calls advanceStep() without checks. advanceStep() probably repeats the step while stepX/stepY are nonzero, and otherwise falls back to the idle pose. So if an event or encounter pauses the walker mid-walk, the leftover direction carries it one more tile and then more. setMoveInput already refuses input while paused, but that does nothing for a step already queued in stepX/stepY.

When paused.get() is true, I clear stepX and stepY before calling advanceStep(). That lets the same path put the walker in its idle pose, with no separate branch to keep in sync. needsEventCheck is still set, so the spot the walker lands on is still checked. Unpausing needs fresh input, which matches how setMoveInput behaves. A test should pause a walker mid-step, finish the MoveAction, and assert that it stays on its tile with zero step and the idle pose. It should also check that an unpaused walker keeps walking as before.